In AchievementHelper, onAfterConstructDestroyed takes a parameter named player that shadows the helper's own player field. This makes it unclear whose modifiers are checked. The code should make plain that the gravity-combo check applies to whoever destroyed the construct, with no change in behaviour.

Today onAfterConstructDestroyed(Player player) takes an argument that has the same name as the class's player field. The null guard and the hasModifier(Ball.MODIFIER_GRAVITY_COMBO) check both resolve to the argument. The doc comment even has to warn that the parameter shadows the field. Anyone reading the body can easily think the helper's own player is being tested, or can later "fix" it by writing this.player. That would quietly change which player's modifier increments incrementalGodMode.

I'm renaming the parameter to destroyedBy and updating the null check and the hasModifier call to match. I'm also rewriting the comment to state the intent instead of the shadowing quirk. I'm renaming rather than qualifying with this. or adding a comment, because the name itself then carries the meaning. Behaviour is identical: a null destroyedBy still skips the block, and the isBumperShrinkComboActive branch is untouched. Callers pass the argument by position, so nothing else needs to change. A test should confirm incrementalGodMode increments only when the passed-in player, not the helper's player, has the gravity-combo modifier.